The restaurant screen no longer compiles against the app's shared classes. The request result bean, the dining-time row view and the custom dialog have all been reworked under new method and class names, and the other screens are being moved over to them. This screen still calls the old names. It needs the same move so that the project builds again. It should behave exactly as before: restaurant details load, dining times appear as rows, the order and arrival-time dialogs open, and server error codes show the matching messages.

Today RestaurantActivity reads a RequestResultBean through getCode() and getData(). It fills its dining-time rows with DiningTimeItemView and its setValues(name, price). It builds both the order dialog and the time dialog with CustomDialog.setContentLayout. The sibling screens (OrderTicketInfoActivity, OrderRestaurantInfoActivity, SearchTicketActivity, OrderTicketActivity) are switching to getStatus(), getObject() and getInfo() on the same bean. So the bean's accessors have been renamed, and this file's calls to getCode and getData will break the build. The row view and the dialog method have probably been renamed in the same sweep: the row view to DiningTimeView with setInfo, and the dialog method to setCustomView. I still need to open those classes and confirm the exact signatures before I rely on them.

The cause is purely a naming mismatch, so the fix is a mechanical rename at each call site. I could add deprecated aliases back onto the bean, the view and the dialog so that old callers keep compiling. That would leave two names for the same thing, and the other screens are clearly being moved to the new names rather than bridged. Staying consistent with them is better. The success check stays a string comparison of "100" against the status value. The payload is still cast to RestaurantInfoBean, now taken from getObject().

There are three places that check the result: showRestaurantInfo, the success branch of handleOrderResult, and the error-toast lookup in Application.errorMessages. All three must use getStatus(). If I miss the lookup, the toast text would be keyed off a method that no longer exists, and the build would catch that anyway. In the row loop I only swap the type and the setter. The local variable name diningTimeItemView can stay; it is cosmetic. The layout params and addView call are unchanged.

For the dialogs, the important property is that setCustomView inflates the layout into the dialog right away, just as setContentLayout did. Both showOrderDialog and showTimeDialog call findViewById immediately afterward: btn_time in one, and picker_date and picker_time in the other. If the new method deferred inflation, those lookups would return null, so I want to check its implementation. submitOrder also reads fields through orderDialog, so the dialog must still be the same instance that the fields were found on. Nothing in this rename changes that.

Several existing comments describe quirks that this rename does not touch. restaurantInfo stays null until the load succeeds. Rows would duplicate on a second successful load. A status missing from errorMessages gives a null toast. These are separate concerns, and I am not altering that behaviour here; they deserve their own follow-up rather than being folded into a rename.

A test should feed showRestaurantInfo a result whose status is "100" and whose object is a RestaurantInfoBean with two dining times. It should then assert that the name and address are set and that two DiningTimeView rows are added. Another test should give handleOrderResult a non-"100" status and check that the toast text comes from errorMessages under that status. A third should open the order and time dialogs and confirm that btn_time and both pickers are found, which proves the custom layout was inflated.